The dependency-wiring classes type their provider fields, constructor parameters and locals as the unclear `l7.a_2`, when they are meant to use the standard `javax.inject.Provider`. The result is hard to read and gets in the way of interoperating with standard injection code. This ProviderFactory should take and hold a standard provider like the rest of the graph.

This ProviderFactory stores a `LinkEvent` module, an int `providerId`, and a dependency typed `l7.a_2`. In `get()` it copies that dependency into a local and switches on the id. For example, case 0 casts `dependency.get()` to `CountersRepository`. The only thing it ever does with the dependency is call `get()`, so `javax.inject.Provider` fits directly. I retype the field, the constructor parameter and the local. The switch logic and the casts stay as they are.

A thin adapter around `l7.a_2` would only move the unclear type somewhere else. So I change the type at every site instead, and that includes the callers. `DependencyGraph` passes `appConfig` here. `RepositoryModule` passes `retrofitProvider`. Both declare most of their provider fields and locals as `l7.a_2` today, so they need the same retyping, as does the other ProviderFactory's fields and comments. Whatever `i6.b.b` returns also has to be assignable to `javax.inject.Provider`, and I still need to check that. A test should build the graph and confirm that each provider id still returns the same repository type as before.